The app's switch holder in com.appsflyer is called l_2, and its getters U, aZ and jz say nothing about what they control. That makes tests and callers such as the login handling in BillingEventType hard to read. Give the class and its getters names that describe the new-SDK, extra-ad-SDK and hidden-package-name switches.

The class l_2 holds three static flags: hidePackageName, newSdk and extraAdSdks. Their doc comments already say what each one means, but the getters are U(Context), aZ() and jz(), and the class name tells a reader nothing. In this test file the @After hook calls l_2.setNewSdk(true). The legacy-path test calls l_2.setNewSdk(false) before building a second GameActivity and checks that b_2.current gets it instead of AppState.currentActivity. I rename the class to AppSwitches and the getters to isPackageNameHidden, useNewSdk and useExtraAdSdks. The setters already have clear names, so they keep them. This is a pure rename: the defaults and logic stay the same.

Because the class moves, every import has to change. Here that means CoreTest, plus ServerConnectionTest, SdkBridgeTest, DeviceFactsTest and BillingEventType.onLogin, which calls the new-SDK getter. Other callers of U, aZ or jz probably exist, and I still need to search the project for them. No new test is needed. The existing tests should compile and pass unchanged, and the @After resets still have to restore newSdk to true so that the legacy path does not leak into later tests.